FanWall's map tab and its picture-grid tab each carry their own copy of the same logic. That logic picks the wall (the category, or the app when the category is empty or "0"), builds the comments URL, fetches fresh or cached data, and shows loading progress. The copies can drift apart. Both tabs should keep their current behaviour while relying on one shared definition of it.

Right now FanWallMaps.getComments and FanWallPhotoGrid.getPhotos each work out the wall id the same way. They start from confMan.getAppId() and switch to categoryId when it is non-empty and not "0". Each then calls confMan.getCommentsUrl("fanwall", cId, "0", page). Maps passes page -1 for located comments and the grid passes 1. Each then calls DataAccess getFreshData or getData with the request id "FanWall". Both operationRunning methods also toggle fanWall's refresh progress, and they toggle the tab's own progress view only until initialized is set. These are word-for-word copies.

I'll pull them into a small package-private final helper in the fanwall package with static methods. A shared base class is the obvious alternative, but these tabs already extend different bases, AbstractListActivity and AbstractActivity, so it doesn't fit. The helper takes the page as a parameter, so -1 versus 1 stays with the caller. It also takes the listener, initialized flag and views as arguments, so no activity state moves. After this, the now-unused DataAccess and Utils imports in FanWallMaps go away. A test should check three things: categoryId null, empty or "0" falls back to the app id; the page value is passed through unchanged; and freshData picks getFreshData.